Several view models wait for a login session before setting up, but each does it differently: different field names, a non-null assertion in one, a separate local variable in another, and uneven clearing of the field. The two versions should follow one consistent, readable pattern for deferring setup until login, with unchanged behaviour. Setup should still run once, and the listener should still be dropped when the view model is cleared.

Right now, when there is no login session, GlobalCallHistoryViewModel stores an anonymous LoginSessionAffiliate in sessionAffiliate and registers it with currentUserManager using sessionAffiliate!!. When the session starts, the callback runs initializeDataSource, removes itself and sets the field to null. onCleared removes whatever affiliate is still stored. DashboardViewModel does the same thing through a pendingAffiliate field plus a local val, and it also nulls the field in onCleared. The behaviour matches, but the form does not, and the !! is only there because a nullable var is written and then read straight back.

I'll give both view models a field named loginSessionAffiliate, assign the object expression to it directly and register it in an also block, which gets rid of the !! and the extra local. I'll also stop nulling the field inside the callback and in onCleared. After a session has started, onCleared will then call removeLoginSessionAffiliate on an affiliate that has already removed itself. That is probably a no-op, but it still needs a look in currentUserManager. The other view models that follow this pattern should be brought in line too. Tests should check that initializeDataSource runs exactly once when a session starts later, that it runs immediately when a session already exists, and that clearing before any login unregisters the affiliate.